The refresh button in the ring files screen shows nothing. Its content slot gets an empty placeholder, so users see a blank button even though it enables and disables correctly. It needs to show its refresh label or icon so users can find it and use it.

In RingFilesContent the refresh control is built by calling K.n0_2.k with $onRefresh and an enabled flag. The flag is true only when ringFilesUiState is connected, not loading, not syncing, and has no operation running. The content slot, though, receives SuccessResult.emptyContent. That is an unrelated empty lambda, so the button renders with no visible content. The enabled logic and the flags computed from $changed are fine, and I leave them alone.

The fix is to pass the button's real content, ButtonLambdas.refreshButtonLambda, which is already typed as T.a_2 and so fits the slot with no adapter. Elsewhere, fixed content is cached as static composable lambdas, for example in ComposableCache. Reusing the existing refresh lambda keeps this consistent and avoids creating a lambda on each recomposition. I should check that refreshButtonLambda is actually the label or icon meant for this button. A test should check that the refresh button shows its content and stays disabled while loading, syncing or during an operation.